Several stock chart behaviours are wrong. A time-share chart reloaded with a day shorter than the last one ends in the wrong place. A long press at the right edge should pick that day's newest minute. Loading older K-line history should put the older bars in front, count only those bars as new, and not repeat today's snapshot bar. The CYC cost line should run oldest bar first. The K-line chart should show exactly one screen of candles. When older candles arrive, the candles on screen should stay put. Each of these needs a regression test.

These problems all surface in the quote screen's charts, and the chart view ones show up through what a finger press reports. My plan is to fix the view and model code and pin every fix with a Robolectric test in this chart test class. The test drives the real AvgChartView and KLineView directly, and KLineChartModel against the mock server's canned answers. I still need to find the exact causes in the chart code. The symptoms point to state that survives from an earlier data set, and to lists that are processed in the server's newest-first order when the code needs oldest-first.

For the time-share chart, the likely cause is that the visible range or the end index is worked out from the first data set and kept after a shorter one replaces it. The test measures and lays the view out at 1080 by 800. It loads 300 minutes and then 250, and long-presses at x equal to the full width. The listener should receive the element at index 249 of the second list. I check with indexOf against the list I passed, so the test only passes if the view keeps the caller's objects and ends on the last one.

For the K-line model, the server pages come back newest first (days 6 down to 4), and the snapshot adds day 7. The first load must give closes 4, 5, 6, 7. Loading more then answers days 3 down to 1. onLoadMoreData must report exactly 3 new bars, and the full list must read 1 through 7. That shows the older page is reversed, goes in front, and today's snapshot bar is neither appended again nor counted as new. Getting newDataSize right matters because the view probably uses it to shift its scroll position.

The CYC cost line is a running average weighted by turnover rate. If it is seeded from the wrong end, every value is wrong even though the shape looks plausible. With closes 1 to 6 and TR 0.5 on each bar, oldest-first gives 1, 1.5, 2.25, 3.125, 4.0625, 5.03125. Every halving is exact in binary floats, so assertEquals on the list is safe. I wait for two onUpdateData calls, since the indicator probably arrives in a later update than the bars.

The KLineView test is the largest. At 1080 by 1600 with 1000 candles, a press at the right edge must pick index 999 and a press at x=0 must pick 1000 minus mShowCandlestickNumber. That means exactly one screen of candles is shown, with no partial candle or off-by-one at the left. I read mShowCandlestickNumber by reflection so the test does not hardcode a width that depends on density. Next I scroll back by 200 candle widths. The newest candle reported through onLastValueChanged must be the one under the right edge, and the left edge must sit shown minus one candles before it. Then setLoadMoreData adds 100 older candles in front. The same right-edge press must land on end+100 in the new list, so the user's view does not jump.

I combine all five indices into one list assertion so a failure shows the whole picture at once. The edge cases I care about are these: a reload that shrinks the data, a snapshot bar that overlaps the page boundary, and loading older data while the chart is scrolled away from the newest candle. A small candle() helper and the existing bar() helper keep the fixtures readable. The other test classes being extended at the same time are separate work.